The liveness request helper in LivenessRequester depends on HTTP support classes whose names (`i`, `j`, `u`) and methods (`a`) say nothing about their purpose. This makes the code that builds and sends the multipart upload of `biz_token` and `meglive_data` hard to read, review and maintain. The supporting volley classes should carry descriptive names for the multipart body, the multipart request and the shared request queue accessor. This class should then use those names, with no change in how requests are built or sent.

Right now `postActionBytes` creates an `i`, calls `a` twice on it, once with a string for `biz_token` and once with the bytes of `meglive_data`, and hands it to `sendMultipartRequest`. That method wraps it in a `j` through another call named `a`, then queues the request with `u.a(paramContext).add(...)`. The plain request path uses `u.a` the same way. The overloaded `a` is the worst part: the same name means add a text field, add a binary field, attach the body, and fetch the queue. A reader has to open each class to tell which is which.

I'm renaming the support classes in the volley package and updating this caller to match. `i` becomes `MultipartEntity`, with `addText` and `addBinary` in place of its two `a` overloads. `j` becomes `MultipartRequest`, and its `a` becomes `setEntity`. `u` becomes `RequestQueueHolder` with `get(Context)`. I'm choosing real renames over comments or local aliases, because comments would leave every other caller just as unclear. Behaviour has to stay the same. The same field names, the same `getBytes()` conversion, the same listeners and headers map, and the same single queue are all kept. I'm leaving the local variable names such as `localI` and `paramI` alone for now to keep the change narrow.

Every other file that imports `i`, `j` or `u`, or calls their `a` methods, has to be updated in the same change, or the build breaks. I still need to search the project for those usages. A test should check two things. First, that a multipart request built through `postActionBytes` still carries both parts under the same names. Second, that repeated `RequestQueueHolder.get` calls return the same queue.